The DialogWebView code that makes its WebView transparent passes bare numbers where named Android values exist, such as 0 for the background colour and 1 for the layer type, with comments explaining them. Readers should see intent directly, without changing behaviour.

In DialogWebView the WebView background is set with setBackgroundColor(0), which is transparent. On API 11 and up, setLayerType is looked up by reflection and invoked with the literal 1 and a new Paint. A comment, "Layer.Type#SOFTWARE", is the only thing explaining what 1 means. I want to swap these for Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which have the same values, so the stale-prone comment can go. That requires importing android.graphics.Color.

I am keeping the reflective call as it is. Replacing it with a direct setLayerType call would change how older API levels behave, and that is outside a readability pass. The same cleanup is going into FullWebView, MainActivity, Utilities and BillingHelper, so the whole codebase ends up using one style. Since the values are identical, nothing about runtime behaviour should change. The check is that the WebView still renders with a transparent background in a software layer.